The floating drawing service still casts the result of every findViewById call to ImageButton, Button, EditText, Spinner, TextView, StickerView or the custom seek bar, even though findViewById is generic and infers the type from the assignment target. The IDE and lint flag each of these as a redundant cast, which hides real warnings and clutters the view-binding code. Please remove these redundant casts throughout the service so that it reads cleanly and produces no such warnings, without changing any behaviour.

Right now the service binds its views in several places: findColorButton walks colorValues and returns the matching ImageButton or falls back to the imgColorPicker button, bindDrawButtons grabs the draw, undo, redo, visibility, clear, stop-service, capture and recorder buttons from floatingHead, the brush restore code looks up the current brush button and the colorful-mode button in brushesView, addStickerView pulls the StickerView out of the inflated sticker layout, the text dialog binds its EditText, Spinner and two Buttons, the AmbilWarna onOk callback grabs the picker button, and bindSizeControls binds the size TextView, color picker Button, ImageButton and CustomSeekBar. Every one of these wraps findViewById in an explicit cast.

The reason these casts are flagged is that findViewById has a generic signature returning T extends View, so when the result is assigned to a typed field or local, or returned from a method declared to return ImageButton, the compiler infers T from the target. The explicit cast adds nothing. I am assuming the project's compileSdk is high enough for the generic signature; the warnings themselves suggest it is, but I should confirm in the build configuration before relying on inference, since with an older SDK removing the casts would break compilation.

For assignments and returns I simply drop the cast. The two dialog buttons are a slightly different case: the code casts to Button only to call setOnClickListener, which is declared on View. There is no assignment target there, so T would be inferred as View, and that is fine because setOnClickListener exists on View. So I drop the parenthesised cast entirely rather than introducing a typed local. An alternative would be to switch the whole file to view binding or a binding library, which the generic findViewById pattern might hint at, but that is a much larger refactor touching layouts and build setup; the goal here is just to silence redundant-cast warnings with no behavioural change, so the minimal edit is the right one.

Edge cases are about inference, not runtime. A cast to a concrete type at runtime would throw ClassCastException if the layout held the wrong widget; with inference the same unchecked cast still happens at the assignment site, so a mismatch still fails the same way. Null handling is unchanged: findColorButton's fallback still calls setBackgroundColor on whatever is found, pressed and newColorImgBtn are still dereferenced directly, and sizeSeekBar still gets setMinProgress(1) and setMaxProgress(100). I need to make sure no call sits in an argument position or a chained expression where inference would pick View and lose access to a subtype method; in the lines I am touching, the only chained uses are the two setOnClickListener calls.

Nothing else has to change in the file beyond these call sites, although the Button import may become unused if the dialog buttons were its only remaining use; colorPickerButton is still a Button field, so probably it stays. I will let the IDE check imports afterwards rather than guess.

For verification, the key check is that the module compiles with no new errors and that the redundant-cast warnings in this service disappear. A test, if any, should pin down that the floating toolbar, brush selection, text dialog OK and cancel, and sticker view still bind and respond as before, for example an instrumented test that opens the text dialog and taps both buttons.